In ICSServerTest, two tests check several things in the generated options file, and each check calls optionsFile() again, re-reading the file every time. The tests should read the file once per test and check all the expected lines against that single content.

Right now two tests, the one with the ics.sta check and the ics_runtime one, each call optionsFile() twice in a row. One call checks "script b.sh" and the next checks "success 3501". In the other test, one call checks user_dir and the next checks system_dir. Every call probably opens and reads the whole file again. That is wasted work. It also means the two assertions in a test might not see the same file content if anything were still writing to it. Both checks are meant to describe one state of the file, so they should run against one read.

The smallest fix is to read optionsFile() once into a local String, optfile, and run both contains checks on it. The expected strings, the \r\n endings and the mixed separators in the paths stay exactly as they are. I'm not merging the assertions into one because separate asserts still show which line is missing when a test fails. Nothing outside these two tests needs to change, and the helper stays as it is.